Several static bridge methods in PlatformSystem have parameter names that mislead readers. The duration lookup calls its argument a sound id even though it takes a path. The volume setter uses throwaway names. The page-tracking calls name their analytics label "tip". Anyone reading or calling these methods is pushed toward passing the wrong thing. The names should say what each argument really is. Behavior must not change.

Right now soundDuration takes a String named soundId and hands it to SoundPao.getSoundDuration. I believe that argument is a file path or URL, like the url that playSound receives nearby, so the name misleads. changeAudioVolume takes `str` and `v`. It trims the string and parses it with Integer.parseInt into an int id, then calls SoundPao.changeAudioVolume. The comment above it already explains that the string is the sound id and that a NumberFormatException can escape. beginPage and endPage take `tip` and forward it to UmengAnalytics, yet the comment calls the value a label that has to match between begin and end. The name `tip` was probably copied from the toast methods just above.

I am renaming only the parameters: `path` for soundDuration, `soundId` and `volume` for changeAudioVolume, and `label` for the page methods. I am leaving method names and signatures alone. These are public static methods, and I expect something outside Java calls them by name and type, so renaming the methods would mean updating those callers. I should still check that nothing looks them up reflectively by parameter name, though that seems unlikely. The parse-and-trim behavior and the uncaught exception in changeAudioVolume stay as they are. No test should need to change. Existing calls should pass the same values and get the same results.